The analytics items-list screen cannot load a single analytics component page by page, and cannot refresh that component after the user picks another filter. The repository only serves whole cached sections. It should be able to fetch one component for a portfolio in the user's currency, under a chosen filter and selection type, with an offset, a row count and an optional sort. The list can then page and refresh.

AnalyticsRepository today works from cached sections, and clear() drops them. Nothing in it requests one component with an offset and a limit. The list's pager (loadAnalyticsData) and the view model's refresh path both need that. I'll add a suspend call that builds a request to v2/portfolios/analytics/component. It passes the section as id, plus portfolioId, currency, filter, the selection type's name in lower case, skip and limit. A sort parameter goes in only when sortType is non-null. Every string value is URL-encoded, and a null portfolioId or filter becomes an empty value rather than the text "null". The displayMode argument is really the skip offset, which is a confusing name.

I'll reuse AnalyticsCallback in its single-component mode through suspendCoroutine rather than write a second parser. That needs an unchecked cast of the continuation. The refresh helper calls this for the first page, with skip 0 and limit 30 and no sort.

Tests should pin down the exact query string: the lower-cased selection type, skip and limit, the sort being left out when absent, and encoding of special characters.